When an article holder is reused for a block whose article collection list is empty, it keeps showing the article from the earlier bind and stays clickable. Empty blocks should show no article and ignore taps, so recycled rows never show stale content.

Right now the bind method in ArticleHolder casts the block to ArticleCollectionBlock and stores it in blockData. It only acts when articleCollection is non-empty. In that case it takes the first entry as collection, sets the article on the binding and registers the holder as articleView's click listener. With an empty list nothing is touched, so a recycled holder keeps the previous article on screen and stays clickable. Tapping it probably acts on the old collection. The comment even states this as the current behaviour.

The fix is an else branch that sets the binding's article to null and clears the click listener on articleView. I'm not hiding the view, because the layout's handling of a null article still needs a look. The stored collection field still keeps its old value in the empty case, so the comment should name only the article and the listener. That field is harmless once the listener is gone. A test should bind a block with one collection, then rebind the same holder with an empty list. It should assert that the binding's article is null and that clicking articleView does nothing.